The ErrorCallback interface reports a successful operation through a method named onCancel. This misleads anyone reading a caller such as key removal, password submission or key validation. The success path should carry a name that says it succeeded, consistently across the interface, its invokers, comments and every implementer.

Right now ErrorCallback declares onCancel next to onError, and the code treats onCancel as the success path. ElbeTor.removeKey and validateKey call it when the record is removed or stored. KeyBase calls it at the end of submitting a password. In this fragment the removeKey callback does all local cleanup inside onCancel: it drops the fingerprint entry, calls sendKeyRemovedAction and scheduleReload. Its comment even says cleanup "happens in onCancel", which reads as though cancellation removes the key. I want to rename the method to onSuccess rather than add a new success method beside onCancel. Nothing probably calls onCancel with a real cancel meaning, and two methods would leave implementers unsure which one fires.

The rename has to reach every implementer in the same step, or the build breaks. That covers PCKeyProvider, ElbeTorManager, PasswordCheckDialog, KeyRegisterPresenter and ElbeTorKeysListFragment, and I still need to search the project for any other anonymous ErrorCallback. Javadoc and inline comments that name onCancel change with it. No behavior changes. A test should pin that removeKey, on success, invokes onSuccess and that this fragment then removes the fingerprint key. On failure it should take only the onError path and keep local state.